In the manual configuration screen, the two confirmation dialogs that send a setting command capture the setting key in a local called `s1`. That name says nothing about what the value is, so anyone reading or changing the dialog callbacks has to trace back to find out. I'd like these locals to have a descriptive name so the night-dim and motion confirmation paths read clearly. Behaviour must stay exactly the same.

Right now, when night dim is on and the user toggles motion, or when night dim is off and the user turns it on, the code copies `key` into a final local `s1`. The anonymous `DialogInterface.OnClickListener` needs that final copy to build the command. On "yes", the listener sends `TorvinoCommand.packet("Setting", TorvinoCommand.write(TorvinoCommand.CommandKey.valueOf(s1), ...))`. The motion path writes `(bool == null || !bool)` and the night-dim path writes 1. The value being captured is the command key string handed to `CommandKey.valueOf`, so `commandKey` is the honest name.

The copy itself is still required, probably because `key` isn't effectively final at that point. I could try capturing `key` directly, but that risks a compile error, so I'll only rename the local in both places and leave its type, position and use in `valueOf` as they are. Each `s1` is scoped to its own if-block, so reusing the same new name in both blocks causes no clash. I'll still check that no other `s1` or `commandKey` is in scope nearby. Nothing else changes: not the dialog buttons, not the written values, not the conditions. No new test is needed. Existing behaviour should hold, with the same packets sent for the same user choices, and a compile check confirms the rename is complete.